The system message screen's data binding refers to the view model's state model, the observable that drives the empty view, by an unclear type name. That makes the binding hard to read. It also leaves the binding out of step with the library's state type now that it carries a descriptive name. The binding should refer to that type by its proper name, and the screen should behave exactly as it does today.

Right now the binding refers to `me.goldze.mvvmhabit.base.v2.O00000Oo` in three places. The first is the cast in the `case 1` branch that routes field changes to `onChangeViewModelStateModel`. The second is that method's parameter type. The third is the `viewModelStateModel` local declared in the bindings method next to the observable list, adapter and commands. Once the library type is known as `EmptyStateObservable`, all three must name it, or the class stops compiling. Java has no type alias, and keeping the old class around as a shim would only keep the unclear name alive. Updating the references directly is the clean route.

The logic itself stays as it is. `onChangeViewModelStateModel` still checks `fieldId == 0` and sets dirty flag 0x2, which, as the existing comment says, refreshes only the empty view. The observable list keeps its own handler in `case 0`. Several other fragment bindings use the same state model pattern: set red package video, comment message, blacklist, give list and trace list. They need the identical replacement, and other files probably do too, so I'll search for any remaining uses of the old name. A test should confirm that the binding compiles against the renamed type. It should also confirm that a state model change still marks only the empty view for rebinding, leaving the list contents alone.